In TrainersPersonDetails, the three places that warn a user they must be logged in pass a bare 1 as the toast duration to SportsCorner.showToast. The long-duration intent is unclear from a magic number. The calls should say plainly that they want a long toast, with unchanged behaviour.

There are three paths in TrainersPersonDetails where a user who is not logged in gets the user_should_logged message through SportsCorner.showToast and is then sent on with SportsCorner.activityIntent. Each passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so what users see is already right. The problem is only readability. A bare 1 could be taken for a count or a flag, and it is easy to copy wrongly. I will use Toast.LENGTH_LONG in all three calls. I will not add a local constant, because the framework constant is the usual name and keeps the calls aligned with the Toast API.

The file needs an import for android.widget.Toast. It may already have one, so I still need to check. I will also check showToast's signature to be sure its third parameter really is a Toast duration and not some other int. If it is, a test should only confirm that the toast still shows for the long duration before the redirect.